When a voice clip is queued for download and the page is turned, which cancels the queued tasks, tapping the same clip again never downloads it. Its key is still treated as pending, so the new request gets merged into a task that no longer exists. A cancelled clip should download normally when it is played again.

In TaskExecutor, cancelAll pulls the queued RunnableTasks out of the queue with removeAll(toCancel). Their keys stay in `pending`. Only RunnableTask.run releases a key, by calling the RemovalListener after the task runs, and a cancelled task never runs. A later enqueue with the same key then finds pending.containsKey(key) true and merges into the dropped LoadTask. The clip is never fetched. The fix is to call remover.onRemoved with each cancelled task's key right after removeAll, the same way a finished task releases its key. For that, RunnableTask.task has to be readable from the executor, so I'm making it package-visible. The merge comment and the RemovalListener javadoc also need to say that cancellation clears the key. I'm leaving the `remover` and RemovalListener type as they are.

A key can also leak when task.run throws. I'm moving the listener call into a finally block in RunnableTask.run so that case releases the key too. The same tests touch another problem: PriorityTask's timestamp comparison has its fifo ordering backwards, so I'm swapping it. Voice clips waiting for the downloader should then go newest first. Two tests should pin this down. In the second, clip 2 is queued, cancelTask is called, clip 2 is played again, and the server must receive a request for clip 2. In the first, clips 2 and 3 are queued while clip 1 is still downloading, and the server must be asked for them in the order 1, 3, 2.